The heart-rating code in the studio search list adapter is harder to read than it should be. It checks for null twice, repeats the "hide all hearts" loop in two branches, and re-parses the star string on every pass. I'd like it tidied into one clear path with exactly the same visible behavior, so it is easier to maintain and reason about.

Right now `getView` checks `getOFFICE_COMMENT_STAR()` for null and then again with `TextUtils.isEmpty`, which already treats null as empty. In the non-empty branch it calls `Integer.valueOf` inside the loop, so the same string is parsed up to five times, once per entry in `hearts`. Each heart is VISIBLE when its index is below the parsed value and GONE otherwise. The else branch has its own loop that sets every heart to GONE. That is just the same rule applied with a value of zero, so the two loops can become one.

I'll parse the value once, using zero when the string is null or empty, and then run a single loop that sets VISIBLE or GONE depending on whether `i` is below that count. Behavior stays the same. "3" shows hearts 1–3. Zero, negative values, null or empty hide all five. Five or more shows all five. A non-numeric string still throws, as before, and I'll keep the comment saying so rather than quietly catching it, because that would change behavior. A test should pin down null, "", "0", "3", "5" and "7", and confirm that an unparsable value still throws.